The comments on ErrorDataCache say that a failed request on an available network shows a notice bar when the page already has content and a notice layer otherwise. The page actually keeps the layer collapsed, because it covers the content, and shows only the bar. The comments should match that behaviour so nobody relies on the layer appearing.

The class Javadoc says a recorded fault is shown through both the notice bar and the notice layer. The Javadoc on hide() says the bar appears when content already exists and the layer appears otherwise. hide() builds an AnnouncementDetailResult.Data for the pageType and still takes both a DataRequestErrorFloatView and a DataRequestErrorDialogView. As I understand the intended behaviour, though, the dialog view is never expanded for this case, since it would cover the page's content. Only the float view is shown. So the comments describe a content-dependent branch that readers would wrongly expect, and I still need to check apply() to confirm it never expands the dialog.

This is only a documentation fix. I'm not changing hide()'s signature or dropping the dialogView parameter, because both views still pass through apply() and other callers may depend on that. I'll reword the class comment to mention only the notice bar. I'll reword hide()'s comment to say it records the fault and shows the bar, and that the layer stays collapsed because it would cover content. A test could pin this down by calling hide() with and without page content and asserting the dialog view stays collapsed both times.